Saas login on the LAN login screen currently goes to the M3 web login at the stored LAN server address, sending the customer number typed in the address row. The factory's Saas deployment actually runs behind the MES login. So a Saas user ends up on the wrong login path and never gets an MES session token. After that, the pages cannot scan or log out the way the MES pages do. Saas login should authenticate the way MES login does and keep the customer number. The saved auto-login should still remember that the user chose Saas.

Right now the Saas `loginSaas` stores the customer number with `setSaasUserNumber` and builds its parameters from `SignUtil.buildSignedParams()` with `UserName`, `PassWord` and `SaasUserNumber`. It then calls `loginWebSystem` against `getOffLineLocalIp()` with `TYPE_SAAS`, which is the M3 route. `loginMes` is different. It resolves the server with `serverAddress(ip)`, stores it, and builds a plain map of `userName` and `userPassword`. It rejects an empty server, posts JSON to `/OperationTemplateLogin`, and on success stores the token as the MES token. It then saves the LAN login as `TYPE_MES` and opens the pages titled "MES系统" with that token as the session id. Saas needs that MES flow, but only `loginMes` owns it, and `loginMes` hardcodes the type and computes its own server.

I am splitting `loginMes` into two parts. The first handles the address: it resolves the server, stores it, and builds the params. The second is a private `loginMesSystem` that takes the server, params, name, password, type, dialog and the autoLogin flag. Everything from the empty-server check onward moves there, and `saveLanLogin(name, password, type)` uses the type that is passed in. `loginSaas` will then build the same `userName`/`userPassword` map, add `SaasUserNumber`, and call `loginMesSystem` with `TYPE_SAAS`. I could have made Saas call `loginMes` directly, but that would run `serverAddress` again on an address that is already stored, overwrite it, and save the login as MES. The auto-login path would then treat a Saas user as an MES user. Passing the type keeps Saas auto-login going through `loginSaas`, which probably still needs the customer number it stores.

Edge cases: if nothing is stored for the offline IP, `loginMesSystem` shows "请输入局域网IP地址", as MES does. Saas no longer sends signed params. Whether `/OperationTemplateLogin` accepts or needs `SaasUserNumber` is worth checking on the server side. The pages still open with the title "MES系统" for Saas too. `loginWebSystem` probably still serves M3, so I leave it as it is. The splash and auto-login code that branches on `TYPE_SAAS` should be checked to make sure it still reaches `loginSaas`. The doc comment on `loginSaas` should now say it uses the MES login.

A test should log in through the Saas option with a customer number, for example after logging out of M3, and check that the started screen is the web pages titled "MES系统". It should also check that the stored MES token belongs to that user and that the customer number was saved. A restart should log in again through Saas.